When the first international flight list query fails with a network error, the app does send the follow-up list query, but then ends the loading state as if results had arrived. The user sees no progress while that query is still pending. The loading progress should stay visible until the follow-up answers, matching the other follow-up paths.

Today FlightListErrorRunnable sets reloadFlag and clears searchParams.isFirstQuery. It then calls sendRequest("getIntFlightList", ...) and immediately calls finishLoading. The first-response listener, FlightListResponseListener, queues the follow-up getIntFlightList query from both its end and error paths, and FlightSearchListener answers that query. So this runnable is probably what the error path posts. Calling finishLoading here is wrong because a query is still in flight. The retry and load-more paths are being moved to IntFlightListActivity.sendBackgroundRequest, and the load-more, empty and loaded paths to IntFlightListActivity.showLoadingProgress, with load-more calling both in that order. I'll use the same pair here rather than keep a separate sendRequest route, so every follow-up query goes out and shows its progress the same way.

The order matters. The request is sent first and progress is shown after, and the doc comment has to say that. reloadFlag and isFirstQuery are still set before sending. A test should pin down four things after a network error: exactly one getIntFlightList request goes out with isFirstQuery false, reloadFlag is true, the loading progress is shown rather than dismissed, and it is shown only after the send.